When paying for an idiom check-in activity fails, the join button switches back to its sign-up image, but trying again does not work properly. The user should be able to tap join again, reach the payment screen, and make a fresh payment attempt. Otherwise a single failed payment leaves the user unable to sign up.

The existing test for the failed-payment path stops once it has checked the first outcome. The order in idiom_orders is not paid, there is no idiom_signups row for idiom-4, and joinImage(home) is back to R.mipmap.cydk_main_baomin. The screen therefore looks reset. But some state from the first attempt probably stays set after the failure, so a second attempt does not get through. It could be an in-progress flag, a guard on iv_join_in, the old PayMoneyToMyClockInFragment, or a lock on tv_pay_money_go. I still need to find which one. I want to clear that state on the failure path itself. Reusing the failed order or special-casing the retry would leave the same trap for a third attempt.

The test should extend the failure case. It presses iv_join_in again, waits for the payment fragment to appear, and presses tv_pay_money_go. It then checks that a second order is created, with idiom_orders reaching size 2, and that a second toast is shown. Finally it checks that no signup is recorded while that payment also fails.